Search results in the tabbed search screen misbehave. After one search reaches the end of its results, later searches still report "no more" and keep fetching further pages anyway. A failed request can leave the pull-to-refresh spinner running or skip a page. A fresh search can show items from the previous load ahead of the new results. After the screen is recreated, searches may go to fragments that are not on screen. Each new search should start clean, paging should stop cleanly at the end, errors should recover, and results should reach the visible tab.

Each tab's inner fragment keeps its own `page`, `content` and `noMore`. `initSearch` resets `page` to 1 and stores the new content, but it never touches `noMore`. The success callback sets `noMore` when a page returns fewer than 20 items, and nothing sets it back to false. One short result list therefore marks every later search in that tab as exhausted. The load-more runnable makes this worse. When `noMore` is set it shows the toast, then falls through to `page++` and `getRemenTuijian()`, so the request goes out anyway and the load-more state is never closed. The comment there admits this. I plan to reset `noMore` in both `initSearch` methods, and in both load-more runnables to call `refreshLayout.finishLoadMore()` and return after the toast, so the page does not advance.

The first-page path clears `collection` and refreshes the adapter right away, then adds the new list 500 ms later on the xUtils task handler. Anything that reaches `collection` during that window stays in front of the new items. I could cancel pending runnables or track a request token, but that is more machinery than the bug needs. The simpler fix is to clear `collection` again inside the delayed runnable before `addAll`. The first page then always replaces what is there. This only covers the first-page branch, and the comment there needs to say the window's items get replaced, not prepended.

`onError` is empty in both inner fragments. On the first page the parent's `mRefreshLayout` never finishes refreshing. On a later page `page` has already been incremented, so the next load-more skips the page that failed. I will call `parent.mRefreshLayout.finishRefresh()` when `page==1` and otherwise decrement `page`. I have not confirmed whether the load-more indicator gets finished on error; `onFinished` or another callback probably handles that, and I still need to check.

The pager adapter is the last issue. The parent probably reaches the inner fragments through the `fragments` array to call `initSearch`. After recreation, `super.instantiateItem` can return a fragment the fragment manager restored rather than the instance in the array. Calls would then go to a detached fragment whose `parent` or views may be stale. Overriding `instantiateItem` to write the returned fragment back into `fragments[position]` keeps the array pointing at the attached instances. This needs the `NonNull` and `ViewGroup` imports if they are not already present.

Tests should pin down the following. A search that returns fewer than 20 items, followed by a new search, allows load-more again. Load-more after the end shows the toast, finishes loading and leaves `page` unchanged. A first-page error stops the refresh spinner, and a later-page error leaves `page` where it was before the attempt. A first page never shows items left over from an earlier load. After a configuration change, a search updates the visible tab.